The wallet fragment uses names that hide what things are. The field holding the container for the page-indicator dots is called just `vg`. In the delete-card confirmation, the card's ID is stored in a local called `cardNo`, as if it were a card number. Both names make the code easy to misread, and `cardNo` could lead someone to pass the wrong value when unbinding a card. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now `WalletFragment` keeps the indicator container in a `ViewGroup` field named `vg`. `initView` looks it up through `getActivity().findViewById(R.id.ll_point)`. `setPoint` clears it with `removeAllViews` and then adds one `ImageView` dot per slot from `ivPointArray`. In the delete-card dialog's `onDefine`, `cardList.get(index).getId()` goes into a local named `cardNo`, which is then handed to `getPresenter().unbindCard`. The value is an ID, not a card number, and "vg" says nothing about what the group holds.

I'll rename the field to `pointGroup`, since it holds the indicator points and matches `ivPointArray` and `iv_point`. I'll rename the local to `cardId` to match `getId()`. The field is private and the local is method-scoped, so the only references to update are the field's declaration, its assignment in `initView`, its two uses in `setPoint`, and the local's declaration and its use in `onDefine`. I also need to update the comment in `initView` that warns the lookup can leave the field null; it names the field. I could have renamed the field after the layout id instead, something like `llPoint`. I prefer a name that says what the group is rather than repeating the XML id.

None of this changes logic. The lookup still goes through the activity, so the existing null risk stays as it is. The dot sizes and padding don't change, and neither do the arguments to `unbindCard`. No new test is needed. The bar is that the project compiles and the existing wallet screens work the same: dots still rebuild on each `setPoint`, and unbinding still sends the card's ID and index.